When a server reply arrives after the user has already closed the home screen, the mine tab still reacts to it, for example with an error toast or a crash. A reply that comes after the screen is gone should show nothing and must not bring the app down.

Today the mine tab fires its request when the tab is clicked and handles the answer on the main thread, with no check that the activity is still alive. If the token has expired and the user leaves first, the late answer probably shows a server-error toast, or touches views of a destroyed activity. The app's crash handler would then end the process. So the fix belongs in the fragment's response handling, which needs to drop results once the view is gone. I expect unsubscribing on destroy to be the cleanest way, and I still need to check how the subscription is held.

To test this without real timing, I hold back the io work the click starts by hooking RxJava's io scheduler through the shared test server. Then I pause, stop and destroy the controller, and only then run the queued work. Any uncaught exception on the main thread should fail the test instead of vanishing. The test sets an expired access token before clicking tab_mine and asserts that no toast appears. The inform fragment gets the same test alongside this one.